Apps that set a rewarded listener on FairBid do not hear about their rewarded placements' lifecycle the way banner listeners do. The app's RewardedListener should be told when a rewarded placement becomes available or unavailable, and when it is shown, clicked, hidden and completed. Completion should report whether the user was rewarded, and only an exact true result counts as rewarded. Closing a rewarded ad should also refresh the placement's close timestamp, but only for placements already being tracked. This matters because publishers rely on these callbacks to grant rewards and manage their UI.

The shared callback z_2 handles several jobs, and `c` selects which one runs. In `onComplete`, code 1 casts `e` to `jd_2`, reads the rewarded listener through `g.b.get()`, and calls `onCompletion(d.toString(), rewarded == true)`. Every other code casts `e` to `hj` and acts only on a true value: it calls `g(d)` and then refreshes `b.b[d]` with the current time, but only if that entry already exists. The behaviour is right. The problem is that the collaborators it depends on are opaque types with single-letter members.

I am introducing a rewarded lifecycle consumer on top of the base lifecycle consumer. The rewarded consumer wires completion into the show event's reward listener by constructing z_2 with itself, the placement id and code 1. I keep z_2 as the callback instead of writing a separate completion listener, because the base consumer's close path already goes through its other branch. So z_2 now casts to the new consumer types and uses their named members: `listenerHandler.rewardedListener` (a new field on ListenerHandler), `onAdClosed`, and `impressionRegistry.entries`. I also drop the type argument from `e9.o_2.a_2`. Its declaration probably needs to match, and I still need to check that.

The edge cases have to survive unchanged. A null completion value must reach the listener as false. A null or false close result must leave the tracker alone. A timestamp must only be refreshed for an entry that is already tracked, never inserted. If no rewarded listener is set, the call has to be a silent no-op. A test should drive a rewarded consumer with a recording RewardedListener and check several things: available and unavailable after fetches, that an interstitial fetch event does not reach the listener, show carrying the impression's payout, click, hide, completion with true and with false or null, and the close clock changing only for a placement already in the store.